The long-press handler for changing a recipe's category still uses cryptic single-letter methods and fields: builder calls like `j`, `i`, `e`, `g`, `h`, `k`, writes into `AlertParams` slots, and fragment accessors `h()` and `o()`. It also reads raw fields on the recipe. Nobody can review or maintain it, and it is tied to the wrong fragment type. I want it written against the normal public `AlertDialog.Builder` and `Fragment` API and the recipe's getters, owned by the single-recipe screen. Long-pressing must still show the protected notice for built-in recipes and the category picker for all others.

Right now `CategoryLongClickListener` takes a `RecipeFragment` owner. It seeds `owner.typeCode` from `recipe.typeCode` and reads `recipe.origin` to decide whether the recipe is built-in (0 or 1). For built-ins it fills an `AlertController.AlertParams` by hand: `d` for the title, `f` for the message, `m = true` for cancelable. It adds the OK button through `h(...)`, then calls `a()` and `k()`. For other recipes it chains `j`, `i`, `e`, `g` and `a().show()`. These names are unclear, and writing into `AlertParams` depends on internals of the appcompat builder. Nothing in this reads as code someone can maintain.

The need is readability, and alignment with how the sibling listeners are being rewritten. The ingredient, description and rename long-click listeners are getting the same treatment, so the builder calls map over one-to-one. `a` slot `d` becomes `setTitle` and `f` becomes `setMessage`. `h` becomes `setPositiveButton`, `m` becomes `setCancelable`, `a()` becomes `create()` and `k()` becomes `show()`. In the picker, `j` becomes `setTitle`, `i` becomes `setSingleChoiceItems`, `e` becomes the negative button and `g` the positive. `h()` becomes `getActivity()` and `o()` becomes `getResources()`. I'll drop the `AlertController` import since nothing uses it any more. I'll keep the builder-then-show pattern in the protected branch as it is, with a separate `create()` followed by `show()`, so behaviour matches exactly.

The owner type becomes `OneRecipeFragment`. That class needs to expose `typeCode`, `categoryNames`, `recipe` and `vibrateShort()`. The recipe needs `getRecipeCategory()` and `getRecipeType()`. I'll map the old `typeCode` field to `getRecipeCategory()` and the old `origin` to `getRecipeType()`. That pairing is an inference and needs a check against the recipe model. The description listener reads `getRecipeType()` as its type code, which fits treating type 0/1 as the built-in marker. `SelectedIndexListener` and `UpdateRecipeListener` are constructed with the owner, so their constructors probably have to accept `OneRecipeFragment` too. I still need to look at those.

Edge cases stay as they were. Only 0 and 1 are protected, and every other value, including negatives, opens the picker. The picker preselects `owner.typeCode`, so if the category index falls outside `categoryNames`, nothing is checked. Saving unchanged keeps the category. The protected dialog stays cancelable. The picker keeps the builder's default cancelable setting, unlike the ingredient listener's explicit `setCancelable(false)`. The listener still returns true so no click follows.

A test should long-press with a type-0 and a type-1 recipe and assert the protected title, message and OK button appear. Pressing OK must not change the category. With another type, it should assert the choose-category title, the category list with the current category checked, and cancel and save buttons. It should also check that `owner.typeCode` is seeded from the recipe before any dialog shows.